The codebase mixes several in-house null-check helpers (NullChecks with varied method names) and a VoidResult return type for no-argument callbacks. Contributors want one consistent null-check API and a single unit type across files. Callers and subclasses should behave exactly as today.

ClearTimerTask holds a NoArgFunction<VoidResult> callback, which its constructor also takes. Its static invokeAndCancel guards both callback and owner with NullChecks.checkParameter before calling callback.invoke() when DensityUtils.isReady() holds, and then reading owner.timer. Elsewhere the same kind of guard appears as checkParameter, checkNotNullParameter, checkValue or checkNotNullMessage. That makes the checks hard to read and grep, and VoidResult duplicates the role of a plain unit type. I am moving every parameter check to Preconditions.checkNotNullParameter and switching the callback's type argument to Unit. I am not keeping thin wrappers over the old names, because that would leave two APIs in use.

The argument order and the encoded message arguments stay as they are, so failure behaviour should match. The generic change is source-level only. Any code that builds a ClearTimerTask or supplies a NoArgFunction<VoidResult> still needs a look so it compiles against Unit. A test should pin down that invokeAndCancel still rejects a null callback or owner, and still invokes the callback when DensityUtils.isReady() is true.